The feature parsers in the analytics package, LightCrossParser among them, still override getDetail() and getSize() as Java-style getter functions. The decoder base types now expose detail and size as Kotlin properties, so the parsers no longer fit the base and need to follow it. Their KDoc still says "getSize".

Right now LightCrossParser overrides getDetail(), which returns EnumFeatureInDetail.LIGHT_CROSS, and getSize(), which returns payloadSize, and payloadSize is 2. The KDoc explains that getSize of 2 makes GeneralParser consume two value bytes. The base types, IntFeatureDecoder here and AsciiFeatureValueBase for others, are moving to abstract val properties, so a fun override stops compiling. I'll override them as val detail and val size, each with a getter returning the existing private fields. The returned values stay exactly the same, and I'll reword the comment to "A size of 2".

The same mechanical edit goes into every sibling parser: EqBassBoost2, PlaybackInPartyModeAsSecondary, UnlikeTimes, LightStripeLedOff, MusicUsbPlaybackInAc, BatteryCellConnection2 and the rest. GeneralParser and any other callers probably need to switch from getSize() to size, so I still need to check them. A test should pin down that LightCrossParser.size is 2, that its detail is LIGHT_CROSS, and that GeneralParser still consumes two value bytes for it.